WemixConnect's public entry points are out of step with the rest of the SDK, which now carries supported wallets as typed WalletType values and can report a chain switch without an error code. Callers should pass WalletType lists to init and get a nullable ErrorCode back from switchChain, so the facade compiles against the reworked wallet layer.

Right now WemixConnect.init takes the supported wallets as a List<String> and passes them straight to WalletConnector.init. switchChain is declared to return a non-null ErrorCode from WalletConnector.switchChain. Around it, OAuthConfig now stores scopes as List<WalletType>. WalletClient calls WemixConnect.init with config.wallets, which it also checks with contains(WalletType.METAMASK). So the String signature no longer lines up. I will change the parameter type to List<WalletType> instead of mapping to strings at the boundary, so the type stays the same the whole way through. That only works if WalletConnector.init also accepts List<WalletType>, which I still need to confirm.

For switchChain, the ErrorCode? pattern elsewhere (SignatureRequester's completion, the SignatureFacade callback) uses null to mean success. So I make the return nullable to match WalletConnector.switchChain, and that also needs checking. Kotlin callers that compare the result will need null handling. Java callers lose the non-null guarantee. A test should check that a successful switch returns null and that an unsupported chain returns a real ErrorCode.